The scheduler job service still uses the old kernel entry points, ConfigInitializer.initialize and releaseKernel. Everything else is moving to the renamed ConfigInitializer API, init and release. The job service should use the same calls so it keeps building and behaves the same way as the other entry points.

When the semaphore is acquired, SchedulerJobService calls ConfigInitializer.initialize(context). It then gets the kernel with getInstance().getKernel(KERNEL_MODE). In release() it calls releaseKernel(KERNEL_MODE) before stopping the foreground notification. The initializer API is being renamed across the codebase. KernelService and ReceiverBase already switch to ConfigInitializer.init, and ReceiverBase moves off ServiceLocator.initialize onto it. This class is one of the remaining callers of the old names. The smallest correct fix is to use init and release, keep getKernel as it is, and leave the order of steps unchanged. I am not adding a compatibility wrapper, because that would keep two names for the same lifecycle.

I should probably search the project for any other initialize or releaseKernel callers so nothing is left on the old names. A test should confirm two things: the job still gets the kernel after init, and release frees the kernel for KERNEL_MODE before the notification is stopped, including on the path where the kernel has gone away and only the semaphore is freed.